The generated fragment builders, including the one for PodListFragment, still extend the androidannotations FragmentBuilder. The project's builder base is now the class in d.a.a.a, c_2, so these builders need to target it and keep producing correctly argued fragments.

Right now PodListFragment_$FragmentBuilder_ extends FragmentBuilder. Its build() creates a PodListFragment_ and hands it this.args. The me(User) setter puts the user into args under "me". The base type these builders should use is probably c_2 in d.a.a.a, though the reason for its short, unclear names is not evident. I still need to confirm that c_2 keeps the same two type parameters, exposes the argument bundle as a protected field a, and declares the build step as a(). That makes this a straight retarget: switch the import and superclass, rename build() to a(), and point args at a. I am not adding any adapter layer back to the old API. Keys such as "me" must stay exactly the same, or PodListFragment_ will stop finding its argument.

The same retargeting is needed in every sibling builder, including PodCreateFragment, RecommendedEvents and UnlockableContents. Any caller that still calls .build() has to switch to .a(), and I still need to search for those call sites. This file has no @Override on a(), so if the base signature differs the compiler will not flag it. A test should build through me(user).a() and check that it returns a PodListFragment_ whose arguments hold the same user under "me".